The Wi-Fi transfer storage classes still take uploads through a request-body type whose name is unclear, while the transfer server is moving to AndServer. Uploads should accept AndServer's multipart file. Each storage folder should also declare how much access the transfer page gets: read only, full, or none.

StorageProvider is the shared base for the phone and PDF storages. Today its abstract upload(pathId, requestBody) takes a cd.b_2, and implementations call requestBody.getFilename() and an opaque a(file) to write the data. UploadHandler is being rebased onto AndServer's MappingHandler, so it will hand over a MultipartFile. I'll change the abstract signature to MultipartFile. Every subclass then has to change with it: PhoneStorage, and PdfStorage, which switches to transferTo. getFilename() is still available, so the filename handling can mostly stay as it is. The field named count is described only as "数目" (count), and it is not clear what it does. I'll replace it with accessMode, documented as 0 read only, 1 full, 2 none, and keep the default at 0 so a provider starts out read only.

Any code that still reads or writes count will break. I need to look for those uses and probably move them to accessMode. The handler is probably where the mode gets enforced, and that also still needs a look. Tests should cover two things. An upload through a MultipartFile should land in the target folder in both storages. A newly created provider should report accessMode 0.